Fragments in the app use inconsistent lifecycle hooks and host references. One screen binds views in bindViews, another in applyState or initState. Argument bundles are read in restoreState, onRestoreState or restoreArgs. The host is reached as screenHost, mController or itemScreen. This makes base classes hard to share and overrides easy to get wrong. The check-in accounts screen should follow the one shared convention for state restore, argument reading and host access. Its behaviour must stay the same, including closing only after a successful check-in.

Right now CheckInAccountsFragment overrides bindViews(wrapper: FragmentState2) to look up check_in_button and the hint view. It overrides restoreState(b: Bundle?) to read arguments, where a null accounts array comes back from JSON "null" as null. It reaches its host through screenHost both to run CheckInTask and, in the result handler, to show success or error dialogs and call closeScreen. The base fragment classes are being unified, and the other fragments in this refactor move to the same shape. View setup goes into restoreState(state?), which takes a nullable typed state. Bundle parsing goes into readArguments(bundle?). The host is a single property, controller.

Here that means renaming bindViews to restoreState(wrapper: FragmentState2?) and restoreState(Bundle?) to readArguments(Bundle?). It also means replacing every screenHost use with controller. I keep the bodies unchanged. The early return when there is no host stays. On success the screen still closes after showing the dialog, and on failure it stays open. The dialog helpers already accept a nullable host, so passing controller works the same way. The new restoreState parameter is nullable, but the body only calls requireView() and never touches wrapper directly, so a null state is fine. I still need to check that BeaconRangingFragment calls restoreState after the view exists.

I renamed both methods together on purpose. restoreState changes meaning from reading the Bundle to restoring the typed state, and a partial rename would clash or silently override the wrong hook. A test should confirm three things. Arguments, including a null accounts array, are read through readArguments. Views are bound once restoreState runs. A successful check-in closes the screen, while an error keeps it open and shows the error dialog.